On the data tab I switch the figures from activations to income, move to another tab, and come back. The tab should still show the income figures and the income ranking. Today that choice is probably not kept: the tab looks as if it fetches activations again on return, so what it shows no longer matches what I picked.

My guess at the cause is this. When the data tab becomes visible again, the fragment probably runs its refresh with the default request, which is the activations one. It does not check which view the user last picked. The pie and the ranking then either show activation data under an income header, or they quietly switch back. I will check the fragment's visibility and resume hooks. The refresh should fetch whatever the current selection is, own or channel and activations or income, and it should not reset to a fixed default. Resetting the toggle back to activations would hide the mismatch, but it would throw away the user's choice, so I won't do that.

For the test, I will extend activationsThenIncomeWithRanking in DataTest. After it has already checked the income view, the test taps the first child of bottom_bar and then the second child to return to the tab. Then it asserts that shown(data) still equals the income amounts and that the ranking names still equal names(rank). That pins down that income is fetched again, not activations.